The feed list base class declares most of its screen hooks twice under different names, with one name just forwarding to the other. Content mode, loading-more, media mode, the detail screen class, and opening an entry or its options each have two entry points, and the screens override or call whichever they like. Reading which override actually takes effect is confusing, and a screen can easily override the wrong one. Each of these hooks should have one name, used by the base and every screen. Screen behaviour must stay exactly the same.

Today RSSActivityBase calls getContentMode, isLoadingMore, isMediaMode, getDetailClass and openEntry. The first three forward to getContentState, isLoading and isMediaEnabled, which hold the defaults: SHOW_RSS_CONTENT, false and false. getDetailClass forwards to getDetailActivityClass. openEntry and showEntryOptions forward to handleEntryClick and handleEntryLongClick. The screens mix these names. Rss58125 overrides getContentState, isLoading and isMediaEnabled. Rss22779 overrides getDetailClass. Both Rss22779 and FeedScreen call openEntry and showEntryOptions from their item click listeners. The duplicate names add nothing, and they make it hard to tell which method a screen should override.

I'll keep one name per hook. For the state hooks I keep the name the base calls: getContentMode, isLoadingMore and isMediaMode now hold the defaults directly. For the detail class I keep getDetailActivityClass, and the click path in handleEntryClick calls it directly. For entries I keep handleEntryClick and handleEntryLongClick, since they hold the real logic. The option dialog's first choice then calls handleEntryClick instead of going through openEntry. The other direction, keeping getDetailClass or openEntry, would mean moving bodies around for no gain. The isCacheStale/isFeedListed pair stays as it is for now, and I'll narrow the class comment to say that only that hook still has two names.

Every override and caller of a removed name has to move with it. In Rss58125, the final overrides become getContentMode, isLoadingMore and isMediaMode. In Rss22779, the final override becomes getDetailActivityClass. In FeedScreen and Rss22779, the click listeners call handleEntryClick and handleEntryLongClick with the same index arithmetic as before: position minus one in FeedScreen, and pageOffset plus position in Rss22779. The risky case is an override of a removed name without @Override. It would still compile but would silently stop being consulted. Any other subclasses need a look for that.

A test should pin down three things. Rss58125's content mode still decides between the detail screen and the browser on tap. Rss22779 still opens RSSClassicContentActivity with the ENTRY_ID, CHANNEL_ID and PARENT_INTENT extras. Choosing the first option in the long-press dialog still opens the entry exactly as a tap does.